The shared text and dimension helpers in the common utility library have moved to a new calling style. The spannable builder is now `buildSpannable`, dip conversion is called on a Context, and text sizing on `Text` has a different method name. The Car2QY privilege adapter still uses the old names, so it no longer builds against the current library. Bring the adapter up to date with the library. The rendered button and gift-description texts must stay exactly as they are today: same pieces, same icon sizes, same text sizes, and the same handling when a drawable fails to load.

The adapter builds several pieces of styled text: the buy button's candy price, the "立即获得：", "每日赠送：" and "30天累计获得：" lines, and the two-line "购买" button. Each one opens a builder block, appends plain text through `appendText`, and appends icons made with `Image(...)` sized by `setSize(dipToPx(mContext, 17f))`, or 19f for the price icon. It also appends `Text` pieces whose size is set with `setTextSize(11)`. All three of these entry points are library calls, and the library now spells them differently. The other files that change alongside this one import `buildSpannable`, and the other adapter variant calls `mContext.dipToPx(...)`, so this adapter is simply out of step with them.

The cause is only an API rename. No logic is wrong. I want the update to be a pure call-site translation. `spannable { … }` becomes `buildSpannable { … }` with the import updated to match. `dipToPx(mContext, x)` becomes `mContext.dipToPx(x)`. `setTextSize(11)` becomes `size(11)`. I could wrap the old names in local shims so the body stays untouched. That would leave this adapter speaking a dialect nobody else uses, and it would hide the library's current vocabulary, so I'd rather match the rest of the project directly. I should still confirm that `size` on `Text` means the same unit as `setTextSize` did. It probably does, but if the unit changed, the 11 would need adjusting.

The null handling must stay exactly as the comments describe, because the two cases differ on purpose. In the buy-button block, a null `wdqb_tg` drawable skips both the icon and the "糖果…个" text, which leaves the button blank. In `buildGetNowText`, `buildDailyGiftText` and `buildCumulativeText`, a null drawable drops only the icon, and the amount text is still appended. Those `if (… != null)` guards stay in place as they are. Inside the builder lambdas, `text` and `appendText` still resolve against the builder receiver. I need to check that `buildSpannable` hands the block the same receiver type as before, so that `text.append(...)` keeps compiling and behaving the same.

Beyond this file, every other user of the old names has to move at the same time. That includes the other adapter variant and the SVGA flash view that are updating in parallel, plus any remaining imports of `com.cq.library.utils.spannable` or calls of the two-argument `dipToPx`. A project-wide search for those names is worth doing so that nothing keeps referencing a symbol that may no longer exist.

A test should pin down the output, not the call style. For each builder, the resulting CharSequence should contain the same text in the same order, for example "立即获得：", the icon placeholder, then the amount. Image spans should be sized to 17dp, or 19dp for the price icon, converted from the context's density. The `Text` pieces on the buy paths should carry the 11 text size. With a drawable loader that returns null, the buy-button text should come out empty, while the description lines should still contain their labels and amounts without the icon.